Across the SNMP command adapters, request types are passed as bare byte literals such as (byte) 1 for add, (byte) 3 for modify and (byte) 4 for get. That makes switches and calls hard to read and easy to get wrong. Request types should be referred to by name throughout. Behaviour must stay exactly the same.

Today SnmpIpAdapter.createNwsAttrListForAdd calls createNwsAttrList with (byte) 1, and the base SnmpAdapter switches on the raw values 1, 2, 3 and 4. Comments explain what each number means: 1 is add, 2 delete, 3 modify, 4 get. SnmpAdapter already implements the NwsCommand interface, and NwsCommand is the natural home for named request-type constants. Classes that do not implement it can import it and qualify the names as NwsCommand.ADD and so on. I use the constants rather than a new enum because the signatures take a byte. An enum would ripple through every caller and through setType.

The values must stay identical so the switch cases still dispatch the same way. They probably need to be compile-time byte constants so they can serve as case labels. Every sibling adapter and helper gets the same substitution, including SnmpAdapterHelper, SnmpNextIndex and the various sendToDevice calls. The SNMP operation codes 80 and 81 are a separate value space and are left alone. A test should check that the add, delete, modify and get paths still dispatch as before. In particular, GET must still map to operation 81.